The day counter that drives daily features does not move forward on 1 January after a leap year. Day 366 of a leap year and day 1 of the next year give the same value. Each new calendar day should give a strictly larger value, so that day-based logic works across that year boundary.

Right now currentTime returns cal.get(Calendar.YEAR) * 365 plus DAY_OF_YEAR. The comment says this orders days, and it does for normal years. But DAY_OF_YEAR reaches 366 in a leap year, and Y * 365 + 366 is exactly the value for day 1 of year Y + 1. So 31 December of a leap year and the next day look like the same day. Anything waiting for a new day, probably the daily reward, stays stuck for one day. The smallest fix is to scale the year by 366, the largest DAY_OF_YEAR, so every year gets its own range. Computing an epoch day count would also work, but it changes the scale more and needs a timezone choice, and callers only seem to need ordering.

There are side effects. After a 365-day year the counter now skips a value at the boundary. Any caller that checks for a difference of exactly one, such as a streak, still needs a look. Values already saved under the old scale sit far below the new ones, so the first comparison after the update will see a big jump, and its handling also needs a look. A test should check that 31 December of a leap year gives a smaller value than 1 January of the next year, and that days within a year still differ by one.